The user card dialog has two confirmation prompts: one for deleting a friend and one for removing a member from a group. Both break when the person's nickname contains a percent sign. Depending on what follows the '%', the app either crashes when the user taps the action or shows a garbled name. Nicknames are user-chosen, so any user can trigger this. Both prompts should always show the nickname exactly as entered. Nothing else about the dialogs should change.

In the item click handler on user_card_gv, the "Delete Friend" branch builds its MaterialDialog content from String.format(context.resources.getString(R.string.contact_delete_tips, mData.userNickName)). The group-removal branch that calls quitPersonGroup does the same with R.string.user_card1. Resources.getString with format args already substitutes the nickname into the template. Wrapping the result in String.format then treats the finished sentence as a new format string with no arguments. A nickname like "100%" or "%d" then probably raises UnknownFormatConversionException or MissingFormatArgumentException. A nickname containing "%%" silently collapses to a single "%". The outer call adds nothing in the normal case.

The fix is to drop the outer String.format and pass the getString result straight to content(). I could instead escape percent signs in the nickname before formatting, but that only patches over a double-format that has no purpose, and other strings could still hit it. The same pattern turns up in FriendsInfoActivity and NewFriendsInfoActivity, both with contact_delete_tips. I'm changing those together so the delete-friend prompt behaves the same on every screen. For ordinary nicknames the output stays identical, because the outer format was a no-op on text without '%'. A null userNickName still renders through getString the same way it did before. The surrounding builder calls, the button texts and the deleteFriend/quitPersonGroup callbacks stay as they are.

A test should open both prompts with nicknames such as "50%", "%s" and "a%%b" and check two things: no exception is thrown, and the nickname appears literally in the message. A plain nickname should produce the same text as before.